The sign-in tests check each screen on its own, but never the way a real user reaches it. Nobody confirms that signing in from the launcher's menu leaves the app ready to message straight away in that same run, without a restart. The password "eye" toggle on the sign-in screen is also untested. We want tests that start at the launcher, sign in by phone, and then exchange a text with a friend both ways. We also want a test showing that the eye reveals the password and then hides it again, with its icon following.

LoginActivityTest today opens LoginActivity directly through its own open() helper. It signs a peer in and checks that UserCenter holds the right user id, identity key and nickname, and it checks what a refused phone shows. None of this proves that the rest of the app is alive after sign-in. A user who signs in from the launcher expects conversations to work right away. If the messaging connection is only started at app launch, while the user still has no credentials, then signing in later could leave messaging dead until the app restarts. A test that only reads UserCenter would not catch that.

So I want one test that follows the whole path. It launches MainActivity with a MAIN/LAUNCHER intent and runs the started services. It plays the splash media and waits for the R.id.login control, clicks it, and follows into LoginActivity. Then it types the phone and TestUsers.PASSWORD, presses next, waits for the login screen to finish, closes it, and pauses and resumes main the way returning to it would. It runs started services again, since sign-in probably kicks off messaging work. The proof of "same run" is real traffic. Before launch, the test befriends Eve and Fay with Messaging.befriend. Fay connects as a PipePeer and sends "hi Eve", and the test waits until that text appears among the visible texts under R.id.main_view. Then Messaging.sendText from Eve to Fay must reach Fay's pipe, so the test asserts that the body of the next frame reads "hi Fay". Checking both directions matters, because an inbound-only check would miss a send path that was never wired up after sign-in. At the end it closes the peer and calls Messaging.closeApp so later tests start clean.

I prefer driving the real launcher and the login control over starting LoginActivity by intent, which is what the existing helper suggests. The direct route skips MainActivity's startup, and that startup is exactly where the ordering problem would hide. The other account tests are moving the same way. ExternalLoginActivityTest now reaches Facebook sign-in through the login screen's button. RegisterProfileActivityTest now reaches the profile screen from the launcher. ForgotPasswordActivityTest opens its screen through the login screen's "forgot password" link. For result-returning screens that means passing results back up the chain by hand, and ExternalLoginActivityTest now uses a Screens.returnResult helper for that instead of raw shadow calls. In this file nothing waits on a result, so following the activities is enough.

The timeouts need to be generous: 10 seconds for the menu, 15 for sign-in and for the incoming text, 10 for the outgoing frame. Startup, the server round trips and the pipe all run asynchronously.

The second gap is the password eye. The test types "my secret" into R.id.passwordView and reaches the inner EditText at R.id.content, because the password view is a compound widget. It finds the shown R.id.passwordState view and checks the icon state with Robolectric's shadowOf on the background drawable, using getCreatedFromResId. That pins the actual resource, profile_me_password_unshowed or profile_me_password_showed, rather than merely checking that some drawable exists. One click should drop the PasswordTransformationMethod and show the "showed" icon. A second click must restore both, so the toggle really is a toggle and not a one-way reveal.

That needs new imports in this file: shadowOf, PasswordTransformationMethod, View, EditText, Messaging, PipePeer, MainActivity and ActivityController. The shared helpers these tests lean on, such as Host.follow, Host.visibleTexts and the befriend and closeApp utilities, probably need a look or additions elsewhere.